The message classes in this package, ff among them, are built on a set of base and helper types with unclear short names (sd, sj, sa, sb, si, sc, sh, sm). These types stand for the protobuf nano runtime's message, input, output and helper roles. The classes cannot be used with ordinary nano code, and a reader cannot tell what a() or b() does without tracing it. I want these messages to sit directly on the standard nano runtime API, with its usual method names, and keep exactly the same wire format, equality and hashing.

Today ff extends sd<ff>. It parses in a(sa), writes in a(sb), and sizes in b(). It keeps unknown data in H and the cached size in I, and uses sh and sm for array equality, hashing and repeated-field counting. The behaviour itself is ordinary nano message behaviour. Field 1 accepts only 0 to 6, and any other value is rewound and stored as an unknown field. Field 4 appends strings to whatever is already in d. Null strings are skipped both when writing and when sizing. Only the names hide this, and callers can't pass these objects to anything written against the real runtime.

I am moving ff onto the nano runtime itself. It will extend ExtendableMessageNano and override mergeFrom(CodedInputByteBufferNano) and writeTo(CodedOutputByteBufferNano), both throwing IOException. The protected computeSerializedSize() replaces b(). Every primitive call maps one to one: readTag, readInt32, readString, readBool, getPosition, rewindToPosition, storeUnknownField, and the CodedOutputByteBufferNano write and compute methods. WireFormatNano supplies the empty string array and the repeated-length count. InternalNano supplies the array equals and hashCode. unknownFieldData and cachedSize replace H and I. I could instead keep sd as a thin adapter over the runtime, which would touch fewer lines. But that leaves two names for every operation, and the unclear names are the whole problem, so a direct rename is cleaner.

The logic must stay byte for byte the same, so I am not restructuring anything. The out-of-range path still records the position before reading the value, then rewinds and stores the field with its tag, so an unknown value like 7 survives a round trip. The string loop still reads a tag between elements but not after the last one. The boolean size stays one byte plus the varint size of 24. The repeated string size still adds one tag byte per non-null string. In equals and hashCode, a null unknownFieldData and an empty one still count as the same absent state. The comment that points from writeTo to b() needs to name computeSerializedSize() instead, or it goes stale.

One thing changes visibly: the declared exceptions go from si and sc to IOException, which is broader. Any caller that catches si specifically needs a look. The public a(sa) also becomes mergeFrom, so call sites that parse or serialize ff directly must be updated.

This can't be done for ff alone. fb holds fc arrays and an fd. fn builds its defaults from fk, fp and fj's static array getters. So every message class in the package has to move in the same step, including the static a() getters that become emptyArray() with double-checked locking on InternalNano.LAZY_INIT_LOCK. Anything still referring to sd, sh or sm afterwards is probably dead and needs checking before it is deleted.

Tests should pin the wire format. Serialize a populated ff, and check that the bytes match a fixed expectation and that getSerializedSize equals the written length, including when d contains nulls. Parse an int32 of 7 on field 1 and check that a stays null and the value is re-emitted unchanged. Parse field 4 twice and confirm the strings accumulate in order. Check that two messages differing only in null versus empty unknown data are equal and hash the same.